The getter on the subtitle timing object is named getExitTime(), but it returns the remaining display time, the same field that setDisplayTime() writes. The mismatched name makes the countdown loops in the subtitle renderers look as if they compare against an exit time. The getter should read as the counterpart of setDisplayTime() everywhere it is called, and playback behaviour should stay the same.

In SubtitleShowTimeControl, getExitTime() returns displayTime. A needExit field also exists, so "exit" in the getter's name suggests the wrong thing. Every caller uses the getter to run the same countdown. In this thread and the other renderers, it checks whether getExitTime() - 100 goes below zero or the subtitle has stopped showing. If not, it sleeps, then writes the value minus 100 back through setDisplayTime(). Once the loop ends, a value under 100 means the subtitle is cleared. The code is correct, but a reader has to work out that "exit time" really is the display time.

I'll rename the getter to getDisplayTime() so it pairs with setDisplayTime(). The other option, renaming the field and setter to "exit", would not fit what they hold. Since this is a pure rename, every call site has to change together, or the build breaks. That covers the SRT/SMI thread, ProDVD_VobSubRenderer and VideoRenderer, and any other caller still needs a search. The thresholds and locking stay untouched. A test should set a display time, such as 350, run the countdown, and check that it stops at 50 and that the clear path runs, exactly as before.